The per-tier prefix color getters in TaggerConfig have garbled names such as getht1ColorPrefixColor and getlt3ColorPrefixColor. They mix lowercase tier codes with a stray "Color" and do not match the class's own getHT1Color/getLT1Color style. The private helper that builds the default tier color map is also named awkwardly, as defaultColorsTiers. These names are confusing to read and hard to find. They should follow one consistent naming scheme, with behaviour left unchanged.

Right now TaggerConfig has ten prefix color getters. Each returns one of the ht1Color through lt5Color fields, and the Javadoc already says they return the same fields as the getHTnColor and getLTnColor getters. Their names look like a bad search-and-replace, for example getht1ColorPrefixColor. That means lowercase tier codes, an embedded "Color" and then "PrefixColor" again. The default map helper, defaultColorsTiers, feeds the tierColors field initializer and reads backwards. Nothing is functionally wrong. The problem is purely naming, and it makes the getters look unrelated to the getHT1Color family.

I'm renaming the getters to getHT1PrefixColor through getLT5PrefixColor. They keep uppercase tier codes like the existing getters, with "PrefixColor" as the suffix. The helper becomes defaultTierColors, which matches the tierColors field it initializes. I'm keeping the prefix getters instead of deleting them in favour of getHTnColor. Callers probably use them where the word "prefix" says something, and removing them would be a larger change than a rename. The return values stay the same fields, so colors don't change. defaultTierColors still builds a fresh HashMap on each call, so each instance keeps its own map, as the existing comment requires.

The prefix getters are public, so every call site of the old names still needs a look and an update. Renderers or mixins that draw tier prefixes are likely callers. Otherwise the build breaks. The helper is private, so only the field initializer uses it. In the same cleanup, GameMode's translationKey field becomes displayName, since it holds literal text and not a translation key. A test could assert that each getXXnPrefixColor returns the same value as its getXXnColor counterpart, and that two config instances get distinct default tierColors maps.